The home screen can crash when it handles one of its deep-link URLs that lacks an expected query parameter, such as the work order id or the operation. Tapping a link like that, for example the cancel link or the scheduling links, can take the app down instead of treating the parameter as absent. A missing parameter should be handled the way the safe calls further down the chains already allow for: null, or the existing fallback of 0 where one is given. The URL should still be consumed as it is now, and the app must not crash on a partial or malformed link.

In `HomePresenter`, each URL handler reads a parameter the same way. It searches `uri.queryParameterNames` with `find` for `workorderIdParam` or `operationParam`, then passes the result through a plain `.let { uri.getQueryParameter(it) }`. `find` returns null when the name is not in the URL, and the plain `let` still runs its block, so `getQueryParameter` is called with a null key. On Android that call probably throws rather than returning null, and the compiler does not stop it because the parameter has a platform type. Later in most chains, `?.trim()` and, where present, `?.toLong()` already treat a missing value as null. The throw would happen earlier, before those safe calls are reached.

The smallest fix is to make that `let` a safe call, `?.let`, in every place the pattern appears. That covers the cancel-dialog handler, the `loadScheduleDates` handler, and the operation and work order handlers that follow. When the name is absent, the chain then yields null and the safe calls after it carry that through. Where `?: 0` is present, the work order id falls back to 0 as the code already intends. Calling `getQueryParameter` directly would make the `find` step redundant, and I'd also consider pulling the repeated chain into a helper. I'm keeping the existing structure so the change stays focused on the null path.

One consequence needs checking. In the cancel handler, `workorderId` will then be typed `String?` instead of a platform type, so `showCancelDialog` on the view has to accept a nullable argument, or the call site needs adjusting. Every handler should still return true after this change. A test should build a URI for each route without the parameter and confirm the presenter does not throw. It should check that `showCancelDialog` receives null, that `createPendingVisit` and `loadScheduleDates` get 0, and that URIs with the parameters present behave as before.